An open event log only refreshes on the polling alarm when events notifications are switched on in the main grid. With notifications off, which is the default, the main event log, a camera's own event log reached from the camera matrix, and the single-camera event log view opened by intent all sit still while new events arrive. Every open event-log screen should pick up new events on each poll, whatever the notification setting.

Today AlarmReceiver takes TransitSelector.getInstance(). It returns early if that is null, and otherwise polls only whatever getELogDataProvider() hands back. That is the provider tied to the main screen's notifications. A log screen's own ELogAutoPollingDataProvider schedules its first alarm in its constructor, but nothing on the receiver side ever calls loadData() on it. So its rows never grow and the alarm chain dies after one shot. The early return also means alarms are dropped entirely when no main instance exists, which affects the standalone EventLogView. My plan is to have the polling provider register itself in a static slot on AlarmReceiver when it is built, and clear that slot in close() only if it still points at itself. That way a newer screen's registration survives an older screen closing. The receiver then polls the main provider if there is one, and also the registered one, as long as it is a different object, so the same provider is not loaded and rescheduled twice. I prefer a single slot over a list because only one log screen is in the foreground at a time. Whether close() is actually reached on pause still needs a look.

The existing test only covered notifications-on. I am rewriting it to start from the default-off grid and walk through three screens in turn. First the main log, then Front Door's camera log via the camera matrix, then the onecam EventLogView for objId 11. Each time it adds an event, fires the alarm, and asserts the new row count and that the new event id is on top.